In the long-array type handler, the local variables in the list-joining and string-splitting code have names that tell a reader nothing: obj, a and i. The name obj is even used for both a single element and the result list. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

When a List parameter is written, the handler takes each item with String.valueOf, calls it obj, and appends it to a StringBuilder with a comma between items. When a column is read, it trims the string and splits it on a single ASCII or full-width comma or semicolon with whitespace around it, or on a run of whitespace. It stores the pieces in a and loops over them as i. Each piece is parsed with Long.parseLong into a list that is also called obj. If one token fails to parse, the exception is caught and printed, and the column reads as null. Using obj for two different things in one class is what makes this confusing. I rename them to element, tokens, token and values.

This is a pure rename. The regex, the separator, the parse and the catch all stay as they are. I apply the same names in the string-array handler's matching loops, and I clean up the similar names in MemoryCache and HashMapBuilder so they are consistent. Existing tests, if there are any, should pass unchanged. A good test to pin down is that "1;2 3" and "1, 2,3" both give [1, 2, 3], and that a bad token gives null.